Our view lookups are full of explicit casts on the result of findViewById, such as (Toolbar), (DrawerLayout), (NavigationView) and (ViewGroup). With the generic findViewById in current Android and AppCompat, these casts are redundant. Lint flags them, and they clutter the activity, its fragment and the tests. Please remove the unneeded casts wherever findViewById, or a similarly generic lookup, already returns the right type. Behavior must stay exactly the same. The goal is only cleaner, warning-free code.

In MainActivity, onCreate looks up the toolbar, the drawer layout, the navigation view and the main container through findViewById, and casts each result to its concrete type. onBackPressed and the navigation item handler each fetch the DrawerLayout again with the same cast. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the type from the assignment target. The casts add nothing except lint noise. I'll drop them and keep the declared variable types, so inference gives the same type as before.

Some casts have to stay. The fragment lookup through getSupportFragmentManager().findFragmentById returns a plain Fragment, not a generic type, so the (ArticleFragment) cast is still required and I leave it alone. Removing casts only compiles if the project builds against an SDK and support library where findViewById is generic. The other files rely on the same assumption, so I should confirm the compileSdk and AppCompat versions before finishing. At runtime nothing changes, because the erased generic call still performs the checked cast at the assignment. A wrong view type would still throw ClassCastException at the same point.

The same cleanup belongs in ArticleFragment's onCreateView and in the test helpers. The test's AlertDialog cast around ShadowAlertDialog.getLatestAlertDialog can go too, assuming that method returns AlertDialog in our Robolectric version. The inline (EditText) cast on the dialog's view probably has to stay, since getView most likely returns a plain View. No new test is needed. The existing ones that cover the toolbar menu, the drawer and the nickname dialog should still compile and pass, which shows that behavior is unchanged.